The battery screens share one activity-scoped view model, but it offers no way for one part of the UI to ask for the long-term battery data to be reset and for the other parts to react. A shared reset signal is needed so those screens stay in step.

The activity-scoped BatteryViewModel currently holds the latest reading (batteryInfo), the stored long-term limits (batteryLimits), the battery-optimisation request (optimizationRequest) and currentLevel. Nothing in it carries a request to reset the long-term figures. I could reuse optimizationRequest, but it means something else. So I am giving the view model its own Boolean LiveData that any fragment in the activity can post to or observe, and I am updating the class comment to match. Unlike optimizationRequest, which starts at false, I am leaving it without an initial value. An observer then is not called on subscribe and only sees a value once someone actually asks for a reset.

LiveData replays its last value to new observers, for example after rotation. Observers should probably act only on true and clear the value once the reset is done, or the reset may run twice. Who posts and who observes still needs wiring elsewhere. The TemperatureChartFragment value formatter also has a misplaced parenthesis that stops the build, so I am fixing that too. A test should check that a fresh view model has no reset value, that posting true reaches an observer, and that optimizationRequest still starts at false.